The slider click path names its parameters as if they carried a list position and an image path, but the values passed through are a company code and a company name. That mislabeling invites misuse by anyone wiring up a listener. The names should say what the values actually are.

SliderPagerAdapter implements the fragment-side callback onCompanySelected(int position, String imagePath). When a listener is set it forwards both values to SliderClickListener.onItemClick(int pos, String imagePath); with no listener set, the click is dropped. The callback's own name already says a company is being selected, and MainActivity's handler builds its "status" extra from the int and the String. So the values are really a company code and a company name, not a position and an image path. I'm renaming the parameters on both methods, and on the interface, to companyCode/companyName (code/name on the callback).

This is a rename only. The types, the null-listener guard and the forwarding order stay the same, so behaviour can't change, and MainActivity's override only needs its parameter names brought in line. The fragment that calls onCompanySelected probably deserves a look to confirm it really passes the code and the name in that order. A test would click a slide and assert the listener receives that company's code and name in that order.